The series-seasons cache has to work with the shared JSON-file store, whose constructor and write call now use different names. Saving and removing seasons should keep their present behaviour and still persist to the same file, so cached episodes survive restarts.

The cache builds its store over series_seasons_cache_v1.json, passing "SeriesSeasonsStore" as displayName, and writes through put with a transform over the whole map. The store class now takes that label as tag, used for its log messages, and exposes the write as update. update runs the transform under a mutex, publishes the result on the entries flow, then writes through a temporary file. The cache only needs to follow those names. I avoid keeping a put alias or a displayName parameter inside the store, because two names for the same operation would invite drift. Other callers probably use the old names too and still need a look.

The semantics stay as they are. saveSeason replaces any entry with the same animeId. removeSeasons ignores unknown ids, and an empty set leaves the map unchanged. One thing to note is that write failures are logged, not thrown, so memory can move ahead of the file. Tests should pin down several points. A second save for an id keeps the latest entry. Removing absent ids changes nothing. entriesFlow reflects each update. A fresh cache over the same file reads back what was saved.